The screen-size, dp-to-px, click-debounce and native-library-loading helpers in `com.tormelin.mainutil.tutil` are scattered under many names across `DensityUtils` and `Utils`: `getScreenSize`, `dipToPx`, `dp2px`, `isWithinFrameTime`, `isIntervalPassed`, `checkClickInterval`, and more. Callers can't tell which one to use. We want one consistent set of names on `Utils`, with every caller, including the hot-book pager adapter, moved onto it and behaving as before.

In `HotBookViewAdapter`, the cover size takes screen width from `DensityUtils.getScreenSize()[0]`. The width is 119/360 of the screen, with height kept at a 119:158 ratio. The page transform uses the same call as a fallback when the parent is null or its width is still 0. Across the codebase, the same operations go by different names on two classes. Screen width is `getScreenSize` on both `DensityUtils` and `Utils`. Debouncing appears as `isWithinFrameTime`, `isIntervalPassed` and `checkClickInterval`. dp conversion appears as `dipToPx` and `dp2px`. I'm standardising on `Utils` with `getScreenResolution`, `dpToPxInt`, `isClickAllowed` and `loadLibrarySafely`.

For this file, that means swapping the import from `DensityUtils` to `Utils` and replacing the two screen-width calls. Everything else, including the integer arithmetic and the parent-width fallback, stays as it is. I'm assuming `getScreenResolution()[0]` returns the same width in pixels that `getScreenSize()[0]` did. That still needs a look, because if it swaps orientation or excludes decor, the cover sizes and the page offsets would shift. The other call sites move as well: `RecommendPagerAdapter`, `CommentListActivity`, `PersonActivity`, `FindActivity`, `FileImageBrowser`, `RARFile` and more. A test should check that a 1080px width still gives a 357×474 cover and a per-page shift of 810px.